The last-five-matches block in the match screen still hands back an untyped list of rows. It also builds its UI models with the old argument names (itemId, padding, host/guest, additionalScore), but those models now use a shared list-item shape with `id`, `sizeDp`, home/away and `penaltyScore`. The sibling match mappers are moving to typed `ListItem` rows, so this mapper no longer fits with them and will not compile against the updated models. It should return typed list items and build the current models. The visible output, row order and team selection must stay the same.

Today `mapLastFiveBlock` takes a nullable `MatchTeamsLastFiveModel` and a selected team id and returns `List<Any>`. A null model gives an empty list. Otherwise it picks the home team's last matches only when the passed id exactly equals `homeTeam.id`, and the away team's matches for any other value, including an empty string. It maps the match rows first, because the chooser's corner style depends on them. It then emits a top `VerticalSpaceUIModel` of 16, the `MatchLastFiveTeamsChooserUiModel` and a `MatchTeamLastFiveResultsUIModel` with `BOTTOM_ROUNDED` background. The chooser's background is `BOTTOM_ROUNDED` when there are no match rows and `FLAT` otherwise.

The need comes from the shared UI models. The neighbouring mappers (summary stats, person stats, average game stats) now build `ListItem` rows and pass `id` and `sizeDp` to `VerticalSpaceUIModel`. The other row models have moved to an `id`-based, home/away naming as well. This mapper still passes `itemId`, `padding`, `hostTeamLogo`, `guestTeamName`, `matchId`, `additionalScore` and `teamId`. It also collects into `mutableListOf<Any>()`, which a typed adapter can't use without casting. So I type the accumulator and the return as `ListItem` and import it. I rename every constructor argument: chooser fields become `homeTeam*`/`awayTeam*`, the match row takes `id`, `homeTeam`, `awayTeam` and `penaltyScore`, and the team row takes `id`. `selectedTeamId` on the chooser keeps its name.

I could keep `List<Any>` and only fix the argument names. That would leave this mapper as the odd one out, and callers that concatenate blocks into a typed list would have to cast. Typing the output is the cleaner fit. I also rename the parameters to `lastFiveMatches` and `teamName` to match how the sibling mappers' signatures are being reshaped. The second parameter is still compared against `homeTeam.id` and stamped into the chooser id, so it carries a team id despite the new name. I keep the comparison exactly as it is. I don't change the selection rule here.

The edge cases stay as they are. A null model still returns nothing. An empty or unknown selected value still falls to the away list. An empty match list still makes the chooser bottom-rounded. The results row still gets `mapLastFiveResults(teamMatches).orEmpty()`. The chooser id still embeds the passed value after `last_five_teams_chooser_item_id`. The date format string and the score text builder are untouched. Only the argument they feed into changes, from `additionalScore` to `penaltyScore`.

Other code needs a look. Any caller that uses named arguments (`teams =`, `selectedTeamId =`) will break with the new parameter names. Callers that store the result as `List<Any>` should probably become `List<ListItem>`. The UI model classes must actually implement `ListItem` for the typed list to compile; that probably comes with the model changes, but I'll confirm. Any adapter or diff callback that reads `itemId`, `hostTeam` or `additionalScore` on these models also has to follow the renames.

Tests should pin down the following. A null model gives an empty list. Passing the home id selects the home matches. Passing the away id, an empty string or an unrelated value selects the away matches. The emitted order is spacer, chooser, results. The spacer has id `teams_last_five_block_top_space_item_id` and size 16. The chooser id includes the passed value, and its background flips between `FLAT` and `BOTTOM_ROUNDED` depending on whether there are match rows. Each match row carries the match id, the formatted date, the home/away team rows with their ids and string scores, and the score text in `penaltyScore`.